The game interface's "initial turn" flag and "turn counter" have misleading names. Board styles and the AIs set the flag just to ask for a repaint, and the counter only tracks the tutorial step. Rename both so each says what it does, with behaviour unchanged.

Today the chess, disc and tic-tac-toe board styles draw a placeholder on their first pass. They then call listener.setInitialTurn(true) and return before any pieces are drawn. ConnectFourAi and TicTacToeAi call setInitialTurn(true) after making a move. BoardView does the same after a mode switch. AbstractGame.takeInitialTurn returns true once and then clears the flag. It is a one-shot "redraw needed" signal and has nothing to do with turns. The turnCounter, with incrementTurn and decrementTurn, only selects which tutorial popup BoardView shows.

I'll rename these to setRedrawNeeded/takeRedrawNeeded and to tutorialStep with nextTutorialStep/previousTutorialStep/getTutorialStep. The change goes across the Game interface, AbstractGame, every caller, and the board-style comments that mention "initial turn". It is a pure rename. The field keeps its default of true and the take-once semantics stay the same. Other callers, such as the draw loop that consumes the flag and the tutorial navigation, probably need updating too. A test should pin down that takeRedrawNeeded returns true once after it is set, and that the tutorial steps go up and down symmetrically.